When a TDR summary text request mixes event and non-event destinations, the legacy IDs in the lookup list come out wrong. Each item's own destination type, not the request's keyword type, should decide whether the event offset applies. Also, an unexpected failure in the thread should report an error description instead of leaving it empty.

Right now the loop that builds lrkList subtracts TDRUtilities.eventOffset from every item's destId whenever this.keywordTypeCode is "E", and from none of them otherwise. The existing comment already admits that matching in readTDRKeywordSummaryText goes by each item's destType. So in a mixed list, non-event items get shifted when the request is "E". Event items are left unshifted otherwise. Those IDs then fail to match. I'll test item.destBasic.destType instead, which is the same rule the matching uses. That's simpler than trying to keep the request-level code and patch the matching side.

Separately, the catch of Throwable only logs, so a caller checking the error description sees nothing. I'll set it to "error" there, but only when getErrorDescription() is null or empty, so a more specific message set earlier is kept. A test should pin down a mixed E/non-E item list producing correctly offset IDs. A second test should force an exception and check that a description is set but a prior one is not overwritten.